The background download service still gets its download folder and its event bus from older helpers. The download manager it works with now finds the folder in a different place. When the two disagree, the service checks for a finished or partly finished file in one directory while the manager writes to another. Resume and "already complete" detection then break.

The sticky "notifications enabled" event is also posted through an unclear call that is hard to read.

The service should use the same download folder as the manager. It should post its events through the app's shared event bus using clear, standard calls.

Today the service builds its target file from DownloadPaths.getInstance().getDownloadDir() and the download file name. It then reads the saved byte offset for the URL. If that offset equals the file's length, it posts an ApkFileEvent with the absolute path and true, and returns without showing a notification or making a request. On completion it cancels the notification and posts the same event. Both posts go through EventBus.getInstance() from the common event package. The notification-permission callback posts a NotificationEnabledEvent through com.dranelio.easyexplorer.common.event.EventBus.getDefault().b(...), and it is unclear what b does.

The real problem is the path. DownloadManager now computes both the range end and the file it writes from StorageDirs.getDownloadPath(). The service's offset-versus-length check only makes sense if it looks at that same file. If it keeps using DownloadPaths, it can decide a download is complete, or build a bogus range, from a file the manager never touches. So the service switches to StorageDirs.getDownloadPath() too. The DownloadPaths import goes away.

For events, EventBusWrapper now exposes a static getInstance() singleton. Its post forwards to greenrobot's EventBus.getDefault().post, so I route both ApkFileEvent posts through it. The notification-enabled event has to be sticky, because subscribers may register after the check finishes. The wrapper's interface offers post, register, unregister and removeSticky, but no plain sticky post. So I call org.greenrobot.eventbus.EventBus.getDefault().postSticky directly, as NotificationHelper now does. That keeps the two sites consistent instead of inventing a new wrapper method just for this.

One thing still needs a look: StorageDirs has to be initialised before the service first runs. Otherwise getDownloadPath may not point at the intended directory. Other callers of DownloadPaths and the old common EventBus probably need the same migration.

A test should place a file under the download path with a saved offset equal to its length. It should then check that one ApkFileEvent is posted with that absolute path and true, and that no request or notification follows. A second test should check that NotificationEnabledEvent arrives as a sticky event to a subscriber that registers late.